When a request succeeds but the response body cannot be read as a JSON object, for example a plain string or an array, the caller's callback is never invoked. Only a stack trace is logged, so screens waiting on the result hang with no data and no error. Such bodies should go to the caller's onSuccess like any other non-login response. The "10000" not-logged-in code should still send the user to the login screen.

In both onSuccess handlers of OkGoUtils, a non-null body is serialised back to JSON with Gson and wrapped in a JSONObject so the field "c" can be checked against "10000". The branch that picks between toLoginActivity and callback.onSuccess sits inside the try. If the JSONObject constructor throws, which it will for a body that serialises to a bare string or a JSON array, the catch only prints the stack trace. Neither branch runs, and the callback gets nothing. An exception thrown from inside callback.onSuccess itself is also swallowed there.

I'll have the try do nothing but compute a boolean noLogin, which defaults to false. After the catch, that flag picks toLoginActivity or callback.onSuccess(response.body(), 1). A parse failure then falls through to onSuccess, and exceptions from the caller's code are no longer hidden by this catch. I could call onSuccess from the catch block instead, but that would duplicate the call and keep the caller's own exceptions mixed up with parse failures. Both copies of the handler need the same edit, and the comment on the catch should say that non-object bodies go to onSuccess. Tests should check three cases: a body with c equal to "10000" calls toLoginActivity and not onSuccess; an ordinary object calls onSuccess once; a String or List body calls onSuccess with that body.